Activities and base classes use bare numbers as handler message codes and event-bus codes. For example, 0 means "show the soft keyboard", and 1 and 2 mean countdown running and finished. Readers have to dig through the base classes to learn what each number means. These codes should have descriptive, shared names.

In ResetPwdActivity.initView, the activity masks the phone number and then posts message 0 to mHandler after 500 ms. MVPBaseActivity.onHandlerMsg treats what == 0 as the request to call KeyboardUtils.showSoftInput. That link exists only as a comment in the base class, and onEventBus in the same class also uses 0, this time for network status. So the same literal carries two unrelated meanings. ResetPwdActivity should send a named ShowSoftInput constant from a shared holder in libbase's param package. The base activity and base fragment switch on that same constant, so sender and receiver cannot drift apart.

Keeping the value at 0 is probably wisest, because subclasses that still use the literal would keep working. That still needs a check across the project. If anything else switches on msg.what, it should move to the constant too. LoginActivity, ForgetPwdActivity and AccountSMSCodeActivity get the same treatment, as do the event-bus codes. This is a pure rename, so a test only needs to confirm that the keyboard still opens after the delay.